Script actions, conditions, skills, item and UI code read the platform's game data, scene and script addins through a call named `resetForLoad`. Judging by the name, that call resets platform state. These are ordinary reads, so they should fetch the current platform without resetting anything mid-game.

Right now `Action.resolveId` and the three-argument `readValue` reach the script addin and the game data addin through `Platform.resetForLoad()`. The same pattern appears in many other places: `Condition`'s and `SkillAction`'s field initializers, `Binding`, `ItemBag.load`/`decompose`, `Assets`, `TextPager`, and others. Going by its name, `resetForLoad` is meant for the load path. If it does reset state, every actor-id lookup or value read during a script tick could discard platform state, and addins fetched before and after such a call might be different objects. I still need to read its body to confirm what it actually does.

The fix is to switch every one of these reads to the plain `Platform.getInstance()` accessor, not to make `resetForLoad` side-effect free. The real load entry point probably still needs the reset, so I have to check that something on the load path still calls `resetForLoad` once. `ItemBag`'s explicit `getGameDataAddin().reset()` is deliberate and stays as a reset. A test should check two things: repeated `resolveId` and `readValue` calls leave the platform's addins the same objects, and they leave the game data unchanged.